The overridden methods in HttpUrlFilteringLoader take parameters named obj, i and i2. These names say nothing about what the values are, which makes the loader harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now canHandle casts its argument to Uri and checks whether SUPPORTED_SCHEMES contains the URI's scheme. The comment says only http and https pass, case-sensitively, and a URI with no scheme gives null, which the set does not contain. The create method wraps the URI's string form in a Url and passes it, together with the two ints and the TransformContext, on to delegate.create. The comments already describe the values as the URI and its size, but the names obj, i and i2 hide that. I'll rename them to model, width and height. I'm reading the ints as width and height, in that order, from the position they hold in the KeyedResourceFactory signature. That is probably right, but it is worth checking against the interface.

This is a rename only. The casts, the scheme lookup, the Url construction and the argument order to the delegate all stay as they are, and no callers change, because parameter names are not part of the call contract in Java. Existing tests should pass unchanged. If I add one, it should pin down that width and height reach the delegate in the same order, and that a scheme-less URI is still rejected.